The instant rebate handler calls its helpers through short, unclear names: a null-check class, a lambda base class, a one-argument function interface, a rounding helper and a unit value. Nobody can tell from the code what these do. Neighbouring classes such as the amount text watcher, the payment view model and the voucher click handler are getting the same cleanup. The handler should use the standard Kotlin runtime names instead, so the points display and the slider maximum can be read and checked. Behaviour must not change.

Today the handler extends ag.Lambda, implements zf.Function1, guards values with ag.Intrinsics and returns nf.Unit.INSTANCE. It applies the rebate to initialAmount and sets the points text and seekbarThumb's maximum. Both values come from dividing the payable amount by the parsed blPointsRatio and passing the result through p.a_2.v. The comment gives the example 45.0 / 0.5 = 90.0. Readers have to guess what p.a_2.v does. Its use, producing an Int for the slider and for the points text, points to double-to-int rounding. So I plan to call kotlin.math.MathKt.roundToInt instead. The other four map directly to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I could keep the short names and only add comments. That leaves the handler out of step with the sibling classes, which move to the same Kotlin runtime types. It also keeps the reader guessing. For the rounding I write the fully qualified MathKt call inline rather than adding an import, so the two call sites stay explicit. The comment still mentions p.a_2.v and probably needs updating.

Edge cases: a missing ratio must still throw through checkNotNull, and the catch block still rethrows via sneakyThrow unwrapped. I believe roundToInt throws on NaN, and a zero ratio gives an infinite quotient, which is worth a look. A test should pin down that payable 45.0 with ratio "0.5" shows 90 points and sets the slider maximum to 90. It should also check that a fractional quotient rounds the way it did before, that a null ratio throws, and that invoke returns kotlin.Unit.INSTANCE.